The podcast dashboard widget no longer builds against the current app and data APIs. Three things are out of step. The developer measurement overlay still relies on the old debug check instead of the app-wide developer-mode flag. Podcast fetch failures read a result field that no longer exists. The "open podcast" stats event passes the player object where a podcast title is wanted. The widget should compile, log failures properly and report meaningful stats.

Right now `logMeasurement` shows the measurement overlay when `APAWlApp.isDebug()` or `preferencesHelper.isDeveloperMode` is true. The other widgets (RSS feed, action, offline action, video cast) are all moving to the property `APAWlApp.isDeveloperMode`, so this one should match. That way the overlay follows the same developer switch everywhere instead of the build type. In the podcast fetch, the `RemoteResult.Failure` branch reads `result.throwable`. The failure type probably exposes `exception` now, so both the logger argument and the message text have to use it. I'll keep the logging shape otherwise.

The stats call is a data problem, not just a rename. `StatsWrapperPodcastWidget` gets `selectedPodcast!!.audioPlayerObject` in the slot next to the widget name and the link. The sensible value there is the podcast's `title`. I'll pass that and not change the wrapper's signature. `selectedPodcast!!` stays as it is. A test should check two things: that opening a podcast logs `DashboardWidgetOpenPodcast` with the widget name, title and link, and that the overlay becomes visible when only the app-level developer flag is set.